Printing the daily report on the Lakala printer crashes when the report data arrives without its payment totals list, or when the member consumption section comes without its per-payment breakdown. The printer code assumes these lists are always present, so one incomplete response from the backend aborts the whole receipt. The report should still print in those cases: the missing rows are simply left out, while the separators, the section titles and the member consumption summary line still appear. Staff then keep a usable daily summary instead of a failed print.

In the daily report builder, after the first dash separator, the code walks dailyBean.getTotalData() with an enhanced for loop and adds one formatted row per payment. A comment there already warns that the list is iterated without a null check and so must always be present. Further down, memberConsumeDataBean is checked for null, but its getConsumeData() list is then iterated with no check. If either list is null, the for loop throws a NullPointerException and the receipt is never produced. Relying on every data source to always fill these lists is the fragile part.

I could default the lists to empty inside DailyBean or in the parsing code. But the bean is probably filled by deserialization, and changing it touches more than the printer. A local guard at each use stays confined to this method and matches the existing null check on memberConsumeDataBean. So I wrap the totals loop in a null check and rewrite the old comment to say a null list is skipped. I nest a second check inside the memberConsumeDataBean block around the consume-data loop. This comment is the only documentation that mentions the old requirement, so it has to change with the code.

Edge cases: an empty list already works and still produces no rows. A null totals list now gives two dash separators back to back, then the consumption title. A null consume-data list still prints the head and amount line from getHead() and getAmount(), then the blank line after it, because those sit outside the new guard. I do not change how individual elements are formatted. A null element inside a list, or a null payment or amount, would still fail, and I leave that alone.

A test should build a DailyBean with getTotalData() returning null and confirm the method returns a list without throwing. The test should also check that the separators and the consumption statistics title are in that list. A second case gives a MemberConsumeDataBean with null consume data and checks that the head/amount summary row is still there. A populated case should show the same rows as today.